In the brainwave list, rows that are scrolled away and back, or otherwise rebound, misbehave. A row's first sound icon can stay hidden after its view is recycled from a row that hid it. The list of beat row holders also keeps growing on every rebind, so a position no longer maps to its own row's holder. Both should stay correct across rebinds.

In the beat branch of onBindViewHolder, each bind calls holders.add(i, beatHolder). That inserts rather than replaces, so a rebind of row i shifts every later entry up by one, and the entries after i stop matching their rows. The existing comment already notes that repeated binds grow the list. There is a second gap. When the row has two sounds or one sound, the code sets the first icon's image but never makes it visible. The second icon's visibility is set in both branches. The else branch probably hides icons, so a recycled view can carry a hidden firstIcon into a row that should show it.

I am not switching to a map or to set(i, …). A plain set would throw when a row binds past the end of the list, which can happen if rows bind out of order. So I remove the existing entry when i < holders.size. Then I pad with the current holder until the size reaches i, and insert at i. The padded slots are placeholders until those rows bind and replace them. For the icons, I set firstIcon to VISIBLE in both sound branches. Tests should check that rebinding the same position keeps holders.size unchanged with holders[i] set to that holder, and that binding a high position first gives a list of size i+1. They should also check that the first icon shows after a holder is recycled from a row that hid it.